The lock screen activity gates its behaviour on raw API level numbers: 26 for keyguard handling, portrait lock and overlay window type, 21 for navigation bar colour and translucent status, and 23 for the draw-over-apps permission check. A reader has to remember which Android release each number means, and the same habit shows up in the service, launcher and settings screens. Please make these version checks say which release they mean, in the same style the settings screen already uses for some of its checks. Lock screen behaviour must not change on any device.

ZipperLockActivity compares Build.VERSION.SDK_INT against bare integers in six places. It uses 26 when choosing between KeyguardManager dismissal and FLAG_DISMISS_KEYGUARD. It uses 26 again, as a less-than test, for forcing portrait orientation and for choosing TYPE_SYSTEM_ERROR over TYPE_APPLICATION_OVERLAY. It uses 21 for navigation bar colour and the FLAG_TRANSLUCENT_STATUS handling, and 23 in checkDrawOverlayPermission before calling Settings.canDrawOverlays. The comments describe these thresholds in release terms, but a reader still has to map each number to a release by hand. MenuActivity already uses Build.VERSION_CODES.M in its own checks, so the codebase mixes two styles.

I plan to swap each literal for its named constant: O for 26, LOLLIPOP for 21, M for 23. These constants are compile-time values equal to the literals, so every comparison keeps its meaning. That includes the strict less-than tests, which still draw the line at exactly API 26. I'll leave the comparison operators and branch bodies alone. Pulling the checks into a helper would be more churn than this needs, and the constants already carry the meaning. Lint tooling also recognises VERSION_CODES guards, which helps with the newer-API calls inside these branches.

To keep the codebase consistent, the same change goes into ApplicationService's foreground-notification check (it uses the fully qualified android.os.Build there) and into the overlay-permission result check in LauncherActivity. In MenuActivity the checkSelfPermission results are compared against 0, so I'll compare them with PackageManager.PERMISSION_GRANTED instead. That file may need a PackageManager import, which I still need to check. I'll also reword the comment there that speaks of a "nonzero result". The request code 5463 stays as it is, since it has to match between this activity and LauncherActivity's onActivityResult.

Behaviour should not change at all, so there is nothing new to assert. The useful checks are at the edges. On API 25 and 26 the activity should still pick the pre-O and O paths respectively. On API 21 the translucent status should still apply under the same standard-keyguard and soft-key conditions. On API 22 and 23 the overlay permission prompt should still be skipped or shown as before. A clean compile confirms the constants resolve.